Null checks across the codebase go through a homegrown helper, support.NullChecks, whose method names vary from file to file. FileSystemException and its neighbours should use the standard Kotlin runtime null-check helpers instead, so that behaviour and naming are consistent and the custom helper can eventually be dropped.

In its constructor, FileSystemException calls NullChecks.checkParameterNotNull on the file argument. It then builds a message from the file, an optional other file, and an optional reason, and calls NullChecks.checkNotNull on that message before passing it to super. Other classes call the same helper under different names, such as requireParameter, checkParameter, checkValueNotNull and requireValue, for what is really two or three operations. I want every call site on the Kotlin Intrinsics equivalents. Parameter checks become checkNotNullParameter, value checks become checkNotNull, and expression-value checks become checkNotNullExpressionValue. I'm choosing the standard runtime over tidying the custom helper because nothing here needs a bespoke version.

In this file the work is limited to swapping the import and the two calls. The other call sites get the same mapping. Before the support import can go, I still need to check for any remaining NullChecks users. A test should show that a null file still makes the constructor throw, and that the message still has the form "file -> other: reason".